The version-info routine in the installer worker logs Java and OS details by reassigning one scratch string ten times and printing it after each assignment. It also casts some property values to String without any need. The result is verbose and awkward to read or extend. Tidy it so each detail is logged in one direct statement, with the trace output left exactly as it is.

Right now versionInfo() reads System.getProperties() and, for each of ten keys (java.home, java.version, java.compiler, java.vendor, java.vendor.url, java.class.version, java.class.path, os.name, os.arch, os.version), builds a labelled string into a local named dummy and then passes that to trace.print. The first two entries cast p.get(...) to String; the rest do not. The scratch variable does nothing useful. It only doubles the line count and makes the block look more involved than it is. I'll pass each concatenation straight to trace.print and drop the local.

The casts can go too. String concatenation with an Object calls String.valueOf, so a missing property still prints "null" whether or not it is cast, and the output stays the same. If a value were ever some other type, the cast would throw a ClassCastException, whereas concatenation simply stringifies it. Dropping the casts removes that case. I keep the labels, including their spacing and odd capitalisation, character for character, because someone may read or grep these trace lines. The closing execute(P10_EXEC) call stays where it is. A test only needs to confirm that the ten trace lines come out with the same text and in the same order as before.